The four collaborators that RequestFormPresenter receives have names that say nothing about what they are. The FetchServiceUseCase is called `repository`, the SupportRequestUseCase is `requestService`, the GetJurisdictionByCodeUseCase is `userRepository`, and the CheckUserPermissionUseCase is `recordService`. Anyone reading or changing the presenter has to keep checking the declared types to learn which object fetches services, which submits the support request, which loads the jurisdiction and which checks permissions. The fields and constructor parameters should be named after the use cases they hold. Behaviour must not change at all.

RequestFormPresenter takes four use cases through its @Inject constructor and stores each one in a public final field. The trouble is that the field names don't match the types. `repository` is the FetchServiceUseCase, and loadItems uses it to call fetchServices. `requestService` is the SupportRequestUseCase, which submitForm uses for submitSupport. `userRepository` is the GetJurisdictionByCodeUseCase, which loadSelection uses for loadJurisdiction. `recordService` is the CheckUserPermissionUseCase, which loadReiterations uses for checkPermission. Every one of these names points a reader at the wrong idea: repositories, users and records that the class never deals with. Each call site only reads correctly once you look up the type.

The plan is to name every field and constructor parameter after its type in lower camel case: `fetchServiceUseCase`, `supportRequestUseCase`, `getJurisdictionByCodeUseCase` and `checkUserPermissionUseCase`. The assignments in the constructor and the four call sites change to match. I considered shorter, verb-based names like `permissionChecker`, but a mechanical type-derived name cannot drift away from the type the way the current names have. It is also the usual convention for injected use cases. Everything else stays exactly as it is: parameter order and types, the @Inject annotation, the callbacks, and the logic inside onSuccess. That covers how `items` is replaced on every success and how a null `currentSelection` is passed through to submitSupport unchanged.

The catch is that these fields are public. Changing them breaks source compatibility for any code outside the presenter that reads `presenter.repository` and the rest directly. Tests that build the presenter with mocks and then reach into its fields are the most likely case, along with any view or fragment code that uses them. I still need to search the project for those accesses and update them together with this rename. Dagger wires the constructor by type and position, not by parameter name, so dependency injection should not be affected. It is still worth a build to confirm the generated factory compiles. If anything uses reflection or serialization keyed on field names, that would also need checking, but it probably does not exist for a presenter.

I am deliberately keeping the fields public and final and not narrowing their visibility. Tightening access is a separate decision that could break more callers. This change is only about names.

No new behaviour needs a test, because the logic is untouched. The existing presenter tests are the safety net. They should still pass once any direct field references are updated, and they should confirm that each load method delegates to the right use case. For example, loadReiterations must reach checkPermission on the CheckUserPermissionUseCase, and submitForm must send `currentSelection` to submitSupport. That confirms no call site ended up pointing at the wrong collaborator during the rename.